ChatReplyMentionTest still launches the chat screen with its own Robolectric activity builder instead of going through the shared test helper for opening a chat. The test should open the room the same way the other screen tests do, so it does not drift from the common setup.

Right now the test seeds the room messages through AppScreens.set, then builds ChatActivity_ by hand with Robolectric.buildActivity, passes AppScreens.chatIntent(ROOM), calls setup() and then get(). AppScreens already builds the intent, and it probably has an openChat(ROOM) helper that returns the activity controller. I want to use that helper so this test goes through the same launch path as the rest of the suite. I also have to check that openChat really runs the full setup lifecycle. If it stops earlier, the mention suggestions view may never be created or attached.

Once the call is gone, the Robolectric import has no other use here, so it goes. The RobolectricTestRunner import and the Config annotation stay. The polling loop after the launch stays as it is, with 150 rounds of idling the main looper for 20 ms and sleeping 20 ms each. The test should still prove that the seeded messages load and that the mention or reply behaviour works once the chat is opened through the helper.